The premium page, which is the navigation's default entry, is blank today. It shows nothing except the way back, so users who open it can't see or act on the premium offering. The page should show the paywall for the store's current offering. If the offering can't be fetched, for example because the device is offline, the page should say so with the existing "could not fetch, please check your internet" text and give a "try again" row that fetches it again. Messages raised from the paywall should appear on the page. This matters because the premium entry is reached from settings, and right now it is a dead end.

Right now k11.a does nothing but call WebloScreens.empty with a null title and onBack. The page has no content, and nothing on it reaches the store. The settings home now lists a Premium row that leads to this page, and nm0.c and ra7.b are gaining real About and language bodies. So the premium page is the obvious remaining gap.

I'll build it the way the About page is built. I take the context from composer.k(ub.b) and keep three values in the composer's remembered slots, each created only when composer.Q() returns mp0.a. The first is a state cell holding Purchases' current offering, made through lz2.I. The second is a MessageNotifier. The third is a TaskScope that takes its coroutine context from the composition scope that i16.x returns. The page is titled with R.string.premium. The paywall body goes through WebloPages.page with uj6.y wrapping PaywallContent. That call gets the offering, the scope, resources, the context, and the context as an Activity when it is one (otherwise null). It also gets onBack as the close action, the notifier, and a NoticeHost that launches MessageNotifier.notify on the task scope. I'll pass messages.state so notices are shown. I'm not inventing a separate screen type, because the page helper plus a composable block is already how About and language do it.

The main edge case is a null offering. When getCurrentOffering() gives nothing, I render a plain row page. It has the could-not-fetch text as a row with no click, and a try-again row that writes a fresh getCurrentOffering() into the state cell and returns hz5.a. Then I return early so PaywallContent never gets a null. Writing to the cell should trigger recomposition, and the paywall then replaces the rows. A context that isn't an Activity has to pass null rather than fail a cast.

I'll cover this with the settings test the tests are growing into. Tapping the Premium row from the settings home should open a page titled Premium. With no offering available, it should show the could-not-fetch text and a tappable try-again row, and tapping it should keep the page stable. Whether a real offering renders the paywall probably depends on how the purchases instance is set up in tests, so that still needs a look.